The app has no single type for what drives it forward. The screen controller and the session components cannot be referred to together. Code that should accept either has to pick one concrete class. I want a shared Navigator type that both can be treated as. The connection manager should keep its existing navigation base behaviour.

Today ConnectionManager extends a concrete class called Navigator, which gives it its shared session-driving base. I want Navigator to be a marker interface that both BaseActivityController and the session components can stand behind. The concrete base therefore needs a new name, BaseNavigator, which probably implements the interface. ConnectionManager then extends BaseNavigator and keeps the same inherited behaviour. Its declaration still implements SessionController, and its fields are unchanged. I prefer this over inventing a differently named interface because callers already think of these pieces as "the navigator". Keeping that name on the abstraction reads better than keeping it on one implementation.

Every other subclass of the old class has to switch to BaseNavigator. Any instanceof checks or casts against Navigator still compile, but they will now also match the screen controller, so those need a look. Alongside this, the connection actions move their return type from an unclearly named type to RxJava's Completable. The connect, fail and handleMessage methods on ConnectionManager probably have to return Completable too. A test should pin down that ConnectionManager is a Navigator and still behaves as before.